On the route screen, when a place search in the current city finds nothing, the user is stuck: the empty-result message leads nowhere, with no way to reach the full search page. After a place is picked for the start field, the text cursor lands just before the last character instead of at the end. When a place comes back from the full search page, it lands on the start or end side according to the travel mode, not according to the field the user was editing. The picked place should always fill the field being edited, and the empty result should lead on to the full search.

Right now, picking a start POI, either from the result list or through the other selection path, calls setSelection with the name length minus one. That puts the cursor before the last character. For an empty name it would also ask for position -1, which is out of range. Using the full length puts the cursor at the end and gives 0 for an empty name. The onActivityResult handler for request 999 decides where the returned POI goes from mNavigationType.getInt() == 0. That ties the start/end choice to the travel mode, which has nothing to do with which box the user typed in. The screen already keeps isStartSearch to track the field being edited, and the list-click path already uses it. Using the same flag for the returned POI makes both paths agree. A route is still planned only when both sides end up set.

For the empty result, I register the activity as click listener on searchEmptyLayout and handle it in onClick by calling startActivityForResult with request code 999. Reusing 999 means the result comes back through the handler I am fixing, with no second result path to keep in step. The click case switches on R.id.tvSearchEmpty, so I need to confirm that this id belongs to the view that receives the listener. I also need to check that the intent variable reachable in onClick targets the full search page and carries what that page needs. I could have added a separate button, but the empty view is already where the user's attention is.

Tests should pin down four things. After picking a start POI, the cursor sits at the end of the name. Tapping the empty-result view launches an activity for result with request code 999. A POI returned while isStartSearch is true sets the start hint and startPoi, whatever the travel mode. With isStartSearch false, it goes to the end side.